On the question discussion detail screen, scrolling to the bottom of the answer list can start the same "load more" request several times before the first one returns. The same page of answers then gets appended more than once and the footer animation misbehaves. Only one load-more request should run at a time. If it fails, scrolling should be able to retry it.

Today loadAnswers(true) starts the footer animation and fires a request to nextUrl every time it is called. The scroll listener that calls it probably fires repeatedly while the list sits at the bottom. Each duplicate request comes back with the same info.data, and the success callback appends it through adapter.addFooterList. Nothing records that a page fetch is already in flight, so duplicates pile up. I'll add a loadingMore field to the activity. The load-more branch returns early when the flag is set and sets it before requesting. The success callback clears it in its isLoadMore branch.

The error callback has to clear the flag too. Otherwise one failed request blocks pagination for good. The error path could check isLoadMore, but clearing the flag unconditionally is harmless because a refresh never sets it. I could have compared against nextUrl instead, but a plain boolean is simpler and more explicit. A refresh racing a load-more is not addressed here.

A test should check three things: repeated load-more calls before a response issue one request; a success lets the next call through; an error lets the next call through.